The activities cast every `findViewById` result by hand, for example `(Toolbar)` and `(ListView)`. Newer SDKs return a generic type, so these casts are redundant and the IDE flags them. They should go across the activities so the code reads cleanly and the warnings stop, with no change in behaviour.

In `onCreate` here, `BackApp7Activity` casts the toolbar lookup to `Toolbar` and the list lookup to `ListView`. The same pattern runs through `BackAppActivity`, the white-list activities, `AddCleanWhiteActivity` and `VideoActivity`. Since `findViewById` now infers its return type from the assignment target, these casts do nothing. They are noise, and lint reports them as redundant. I drop each cast and leave the variable types as they are. That keeps what each field holds unchanged, so I don't need an explicit type parameter or any change to the declarations.

The edge cases are the calls whose result is used without a typed target. The `mLoadingLayout` lookups already carry no cast, and bare calls such as `findViewById(R.id.tip_layout).setVisibility(...)` return a `View`, so I leave those alone. This relies on the project compiling against an SDK whose `findViewById` is generic. That is probably true, but I should check the compile SDK setting. There is no behaviour change to test. A clean build is the real check, plus a quick launch of each activity to confirm the views still bind.